The group settings screen's binding class no longer compiles. The setting item type and the view binding adapters now live in different packages. The layout's leave-group button id has been renamed. The binding base class stores its settings-info and load-state variables under new field names. This binding class still refers to the old package paths, the old button name and the old field names. It needs to follow those renames so the project builds again. The screen should behave exactly as before: same texts, visibility, empty view and include contents, driven by the same dirty bits.

Today this binding imports ChatSettingItem from chatsettings and ViewBindingAdapters from bindingadapters. The constructor clears the tag on exitButton and registers the mute and name includes as contained bindings. setSettingsInfo and setViewModel store their argument in mSettingsInfo and mViewModel, then set bits 0x80 and 0x100. executeBindings copies both fields into locals, derives the per-item values and the exit button text, and under the 0x280 mask sets that text on exitButton and pushes items into the includes. Some of those names do not match the surrounding code any more. The item type and the adapters have moved to settings and binding. The button is now quitButton. The variable fields are settingsInfo and viewModel. The companion bindings for other screens are being brought in line in the same way.

The fix is a rename and nothing more. I point the two imports at the new packages and replace exitButton with quitButton both where its tag is cleared and where its text is set. The setters write to settingsInfo and viewModel. I leave the setter names, the bit values and the masks alone, because callers and the rest of the binding depend on them. I also keep the local name settingsInfoExitButtonText. It names the value read from the view model, not the view, and renaming it would add noise without changing anything. I could rename the locals in executeBindings too, but keeping them as settingsInfo and viewModel keeps the body readable. It also matches how the other bindings are being updated.

The trap is shadowing. Once the fields share their names with the locals in executeBindings, a bare settingsInfo = settingsInfo reads the uninitialised local and does not compile. So the copies have to be written as this.settingsInfo and this.viewModel. In the setters the parameters are capitalised, so plain this.settingsInfo = SettingsInfo is unambiguous. The field stays written before the bit is set inside the synchronized block, so a pass triggered by the bit still sees the new value. I still need to check that the base class really declares settingsInfo, viewModel and quitButton with matching types. I also need to check that nothing else in this file, such as the onFieldChange handling for the includes, still uses an old name.

For verification, the project compiling is the main check. A test that inflates the screen and binds a GroupSettingsViewModel should pin down two things. The quit button shows the view model's exit text, and the mute and name includes receive their items. Setting only the load state should update the empty view's message without touching the button text, which is what the separate 0x100 and 0x80 bits promise.